When a user changes the price range in the PTS results filters, the price bounds sent with the results request can come from a different filter model than the one being checked. Results should then match the user's selected range exactly.

Inside the `it.price?.let { price -> ... }` block, both conditions read the let-bound `price`. The upper bound is tested against the lower of `maximumPrice` and `maximumDisplayPrice`, and the lower bound only when `minimumSelected > minimumPrice`. The assigned values, however, come from `ptsSubpageFilterModel.price`. If that held model is behind the one being applied, the request carries stale numbers, or a bound that only moved in the other model. The decision and the value have to come from the same source, and `price` is the model that was just null-checked and evaluated.

I could switch the conditions to `ptsSubpageFilterModel` instead. That would drop the null-safe binding and still ignore the model being applied, so I'm using `price` for both assignments.

The boundary behaviour stays as it is. A maximum equal to the cap leaves `maxPrice` null, and a minimum equal to `minimumPrice` leaves `minPrice` null. A test should apply a model whose selection differs from the held one and assert that the sent bounds match the applied selection. It should cover moving only the minimum, only the maximum, and both.